In the period detail screen, the period start, period end, love and symptom controls should act only on a date chosen on the calendar page currently shown. Today the guard compares only the month. A date picked in the same month of another year is therefore accepted, and the record can land on the wrong year. Also, when the page loads a day that is already a recorded period start or end date, the start and stop buttons are marked selected, but the rest of their view does not reflect that state. Both problems should be fixed so the screen stays consistent.

In onClick, the cases for the period begin image, the stop image, the love image and the symptom text each start with the same guard. If _curSelectedDate is non-null and its month differs from _month, they show the "您还没有选择日期哦~" tip and break. The existing comment on the begin case already says the flaw: only the month is compared, so a selection in the same month of a different year passes. The user can page the calendar to the same month a year away while an earlier selection is still held, tap one of these controls, and the action runs against a date that is not on the page.

The fix is to require both month and year to match _month and _year, reusing the same tip. I could compare the full date, but _curSelectedDate will have a different day within the page, and the page is identified by year and month only. So comparing those two fields is the correct test. The guard appears four times. Factoring it into a helper would be tidier, but I'll keep the inline form for now and make all four identical, so none of the buttons is left with the old month-only test. The begin comment needs rewriting to describe the new behaviour. The null case is unchanged: a null _curSelectedDate still skips the guard, as before.

In the loop over periodList that checks whether the current day is a recorded start or end date, the code calls setSelected(true) on _periodStartBtn and _periodStopBtn directly. Elsewhere, probably in the click handlers, the selected state goes through changePeriodBeginView and changePeriodStopView, which likely update more than the selected flag. Calling those here keeps the initial state in line with what a click produces. I still need to check that those methods have no side effects, such as saving data, that would be wrong during initial population.

A test should select a date, move to the same month in another year, and confirm that each of the four controls shows the tip and changes nothing. A selection on the matching year and month must still go through. A second test should load a day that is a recorded start or end date and check that the begin or stop view shows its full selected appearance.